Several Robolectric test classes each keep their own private copy of the helpers that read the "uyeler" preferences and start an activity before idling the main looper. The copies have already drifted apart: some check the intent's target and some set the language. All test classes should share one consistent set of helpers.

Right now SearchAndBookTest, InfoScreensTest and AccountTest each define a private pref() and open(). SearchAndBookTest's open(Intent, Class) asserts that the intent names the expected activity. InfoScreensTest's version skips that check and writes "dil"="tr" on every call. AccountTest's version takes only a class and builds the activity with no intent. loginAs in the base class also spells out the preferences lookup itself. I'll move pref(), open(Intent, Class) with the component assertion, and an open(Class) overload that builds an Intent from context into AppTestCase as protected methods, and have loginAs call pref().

Folding the Turkish-language setup into the shared open() would force it on every caller. SearchAndBookTest sets "dil" itself in mainScreen(), so I'll keep the shared open() neutral. AccountTest and InfoScreensTest get a @Before that writes "tr" instead, which is slightly broader: the language is now set even before the first open. AccountTest now goes through an explicit Intent, and every call gets the component check. Once the local copies are gone, the unused imports (Context, RelativeLayout, Robolectric, Activity, SharedPreferences) come out. The existing tests should still pass without changes.